ActivityTakeRestBinding and several sibling binding classes import a class from androidx.databinding named `g_2`, whose meaning is unclear. Their static `inflate` and `bind` helpers call `getDefaultComponent()` on it. The code should use the data binding library's real, documented utility class, so it builds against the library and readers can follow it.

Right now `ActivityTakeRestBinding` imports `androidx.databinding.g_2`. Each of the short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads calls `g_2.getDefaultComponent()`, throws the result away, and then delegates to the overload that takes a component, passing null. I can't tell what `g_2` is meant to be. It probably doesn't resolve in the data binding package, and it hides what these helpers rely on. The class that provides `getDefaultComponent()` in that package is `DataBindingUtil`, so I'm switching the import and the three call sites to it.

I could drop the discarded calls entirely, since null is passed on anyway. I'd rather keep the structure and only change the reference. That keeps behaviour as it is, including any side effect of the call, and keeps this class consistent with the other bindings. The same swap is needed in `PopuDriverBinding`, `ViewNothingBinding`, `TitleQueryBinding`, `PopupItemBinding` and the other binding classes. Any remaining `g_2` references in the project still need a search. A check should confirm that the module compiles and that `inflate` and `bind(view)` still return a usable binding.